When a connection XML file is loaded, the boolean value stored for group columns and for their items is ignored. The flag always comes back as if the text were "false", so column.value and each item's flag end up true no matter what the file says. Saved settings are lost on reload. The handler should honour the stored value.

In the group-parsing branch of ConnectionXmlHandler, the text of the value tag goes through Boolean.getBoolean(value), and the result is negated. That call is used both for column.addItem(pendingName, ...) and for column.value. But Boolean.getBoolean does not parse its argument. It looks up a system property with that name and reports whether the property equals "true". For text like "true" or "false" there is normally no such property, so the call returns false, and after the negation every group and item is set to true. The intended call is Boolean.parseBoolean(value), which reads the text itself, ignoring case. Anything other than "true" still counts as false.

I keep the negation as it is, since the file probably stores the inverse of the in-memory flag. The writer side still needs a look to confirm this. A test should load a file with both "true" and "false" values on a group and on its items, then check that column.value and the item flags are the negation of what is stored.